The registration screen, like the other login, forgot-password and home-management screens and their list adapters, casts every findViewById result to the widget type it already gets assigned to. The casts are redundant, trigger lint warnings and clutter the setup code. Remove them across these screens without changing behaviour.

In RegisterActivity's setup, after reading the phone extra, each view lookup is written as an explicit cast. This covers loginNameEdt, passwordEdt and checksumEdt to EditText, sendMobileAuthCodeBtn and registerBtn to TextView, and exit_iv to ImageView. The cast exists because findViewById used to return a plain View. With current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The IDE flags it as redundant.

I'll drop the casts and leave the assignments and click listeners as they are. The field declarations already carry the types, so inference resolves the same classes. A mismatch between a layout widget and its field would still fail at runtime, just as the explicit cast would. The same cleanup applies to ForgetActivity, LoginActivity, the home activities, and the ViewHolder lookups in the two adapters. There is no logic to test. A build plus opening the registration screen and tapping the send-code, register and exit controls confirms nothing changed.